The continue button on the new-registration payment methods screen does not compile against the current view model and use cases. It calls members that are private or named differently, and it uses client type values that no longer exist. The skip-payment path needs to work again: clear the selection, record signup analytics, activate the account, and send the Adjust event for the client type.

The listener reaches into activity.paymentMethodsViewModel and calls execute() on checkIfSkipPaymentMethodEnabledUseCase, updateSelectedPaymentMethodUseCase and getClientTypeUseCase. It also uses an analyticsManager property and matches ClientType.Public and ClientType.Contract. The view model's dependencies are private, and its analytics field is named onBoardingAnalyticsManager. AccountCreatedHandler already compares against ClientType.PRIVATE, so the enum probably has PRIVATE and BUSINESS. I will point the listener at the real names: isSkipPaymentMethodEnabled(), updateSelectedPaymentMethod(null), getClientType() and onBoardingAnalyticsManager.

One option is to add wrapper methods on the view model. I am choosing a smaller step: make the needed constructor dependencies public vals, which matches how the sibling event handlers already reach them. markAccountRegistrationAsActiveUseCase keeps execute(), and I still need to check that its signature is right.

The mapping I am least sure of is PRIVATE to "ihvnvq" and BUSINESS to "b9c9b8". I read Public as PRIVATE and Contract as BUSINESS, but I should check that against the Adjust setup. A test should confirm that each client type fires the correct token and that any other value fires none. It should also check that, when skipping is allowed, the selection is updated to null before the signup-finished event is tracked.